VehicleDetail.getBrand() is cluttered and hard to read. It fetches an unused BrandUtil companion only to call getClass() on it, and it compares brand codes through an opaque StringsKt.c1 call. It should read plainly while still resolving Toyota, then Subaru, then falling back to Lexus.

Today getBrand() assigns Brand.Companion to a BrandUtil local and calls getClass() on it, and nothing uses the result. It then checks the stored brandCode against Brand.TOYOTA and then Brand.SUBARU through StringsKt.c1(..., true), defaulting to Brand.LEXUS. What c1 does is unclear from the name. The true flag and the way it is used make it look like a case-insensitive equality test. StringsKt.equals with ignoreCase true is the readable form of that. I still need to confirm c1 really is that equality and not something like a prefix or region match, because otherwise behaviour changes.

With the dead BrandUtil lines gone, the BrandUtil import has no users and can go. The Brand import stays. A null brandCode should still fall through to Lexus, since equals against a null other string returns false. A small test should pin the mapping: mixed-case Toyota and Subaru codes resolve to their brands, and an unknown or null code gives Lexus.